Every tab in the main screen's bottom navigation bar opens an empty page. Each tab needs to show its real screen: games, gifts, points, news and the personal center. Without them the app has nothing to use past the navigation bar.

Right now `createTab(int position)` in MainActivity has a switch with only a default branch, and that branch returns `new Fragment()`. So whatever position the `BottomNavigationBar` asks for, it gets an empty fragment. The screens behind the tabs already exist elsewhere in the project, or are being written alongside this. What's missing is the mapping from tab position to each screen's fragment. I'll map 0 to the game fragment, 1 to my-gift, 2 to integral, 3 to information, and let default return the personal center. The order has to match the order the `BottomNavigationItem`s are added in, so I still need to check that against the item setup.

Each fragment is built through its `newInstance()` factory rather than a bare constructor, so any arguments are set up in one place. Making the personal center the default instead of adding a case 4 keeps the method total without needing a throw. The catch is that a bad position quietly lands on that tab. A test should open the 礼包 tab through MainActivity and check that real content appears, such as the "热门推荐" header and the gift list, instead of a blank page.